The crystalic forest's ambient mood sound never plays. Its mood settings name the sound "blocks.amethyst_cluster.break", which is not a sound that exists, so the cave-mood ambience players should hear in this biome is silently missing. The biome should use the real amethyst-cluster break sound, with the same timing and range values as today.

The crystalic forest builds its special effects with an AmbientMoodSettings wrapping a new SoundEvent for new ResourceLocation("blocks.amethyst_cluster.break"). With no namespace given, that resolves to minecraft. The vanilla sound ids use the singular "block." prefix, so this id points at nothing. The game then has no sound to play when the mood timer fires, and players probably hear nothing at all, with no visible error. The fix is to correct the path to "block.amethyst_cluster.break". I am leaving the 3000-tick delay, the 8 block search extent and the 2.0 offset as they are. The music entry and the particle settings also stay the same.

I could swap the string for a reference to the vanilla sound event constant. But this builder makes every sound the same way, by wrapping a ResourceLocation in a new SoundEvent, music included. Fixing just the string keeps the change small and in the same style. Other biomes that build their mood sounds from strings still need a look for the same "blocks." slip. A test should read the crystalic forest's mood sound location and check that it equals minecraft:block.amethyst_cluster.break. Ideally it should also check that this id is a registered sound, so a future typo fails loudly instead of going quiet.